The search screen crashes when the app's stored settings lack a "heightheader" value or a "generalbackgroundimage" entry. For example, this happens on a fresh install or before the server settings have been saved. It should open normally instead. A missing header height should mean no top padding, and a missing background image should mean no background image.

The search activity computes the list's top padding as the screen height divided by `settings.getInt("heightheader", 0)`. The default is 0, so an absent or zero value throws ArithmeticException. A little further on it calls `getString("generalbackgroundimage", null).equals("")`, which throws a NullPointerException when the key is missing. Both crashes come from treating unstored preferences as if they are always present. I'll guard the division with a nonzero check so padding is only set for a nonzero value. I'll also change the string default to an empty string so that a missing key takes the existing "no image" path. That is simpler than adding a null check, and it keeps the current behaviour when the value is empty.

The same two patterns recur in the other activities, such as AddEventActivity, RasterActivity and SettingsActivity, so they get the same treatment. Reads like `textbackgroundcolor` with a null default still need a look. The comments about dividing by zero also need updating. A test should start the screen with empty preferences and check that it opens with no padding and an opaque list. It should also check that a value such as 8 on a 1920 px screen still gives 240 px of padding.